BirthdayViewModel starts its two startup jobs through a static CoroutineBuilders.launch call that passes null context, null start and a bare mask value of 3. This is hard to read and unlike normal Kotlin coroutine code. The jobs should be started the idiomatic way on viewModelScope, with the same defaults and the same cancellation when the ViewModel is cleared.

In its init block, BirthdayViewModel calls CoroutineBuilders.launch twice, once per job. Each call passes viewModelScope, null for the context, null for the start mode, a SyncSuspendLambda carrying index 0 or 1, and the trailing 3. That 3 is a default-argument mask. It leaves context and start at their defaults, so the call is the same as viewModelScope.launch(block = ...). I'll write it in that extension form and add the kotlinx.coroutines.launch import. The same rewrite is going into other view models and callbacks across the codebase.

Passing the block by name makes clear which argument is being supplied and leaves everything else at its default. Both jobs still start in order from init, run concurrently, and are cancelled when the ViewModel is cleared. The existing comment says the jobs run in viewModelScope and are cancelled when the ViewModel is cleared, and it stays accurate. A test should check that both SyncSuspendLambda jobs start on construction, and that they are cancelled once the ViewModel is cleared.